Several activities reach the router through its fully qualified class name wherever they navigate, for example after a mobile number change sends the user back to the login screen. This clutters the navigation calls and reads inconsistently with the rest of the imports. The router should be referenced by its short name, with no change in behaviour.

In MobileUpdateActivity, after a successful number change, the code posts a LogoutEvent, shows a toast asking the user to log in again, and then navigates to "/account/LoginActivity". That navigation call spells out com.alibaba.android.arouter.launcher.ARouter in full, although the file already imports the Route annotation from the same library. The same long form appears in AccountSettingActivity's click listeners for the password and mobile settings screens. The fix is to import ARouter and use the short name. Nothing else in the calls changes: getInstance, build with the same path strings, and navigation stay exactly as they are.

Before adding the import, I need to check that no other class called ARouter is already imported or declared in either file, since a clash would force the qualified form. This is a purely cosmetic change, so there is no runtime behaviour for a test to pin down. Compiling both activities is enough, along with confirming that the routes to login, password settings and mobile update still open.